The My Task screen still talks to the old static manager registry and uses the old list-view and adapter callback names. The rest of the app is moving to the activity's `appRuntime` for observers and managers, and the list view and adapter base classes have renamed their hooks. As a result, this screen no longer fits the shared contracts. It should behave exactly as before: it fetches tasks page by page, stops the load-more footer when a page is short or a request fails, shows the empty or retry state, and releases its listener when it closes.

Right now the activity registers `taskListener` with `ManagerRegistry.register` in onCreate and unregisters it in onDestroy. `requestTasks` gets the QA manager with `ManagerRegistry.getManager(3)`. The pull-down hook is overridden as `stopRefresh`, the listener ends paging with `taskListView.stopLoadMore(...)`, and the adapter overrides `bindItem`. Other screens in this move, such as the examination, mall and solution-course screens, are switching to `appRuntime.addObserver`, `removeObserver` and `getManager`. The examination screen is also switching to `onStartPullDown` and `onLoadComplete` on the list view. This screen has to follow, or its overrides stop matching the interfaces and it keeps using a registry the others are leaving.

I'll swap each call one for one and keep the logic as it is. Registration stays in onCreate and removal in onDestroy, so the listener still cannot outlive the activity. Manager index 3 is still cast to `QaManager`, and `requestMyTasks(pageIndex)` still sends the page the listener has already advanced. A page with fewer than 20 rows still passes true to end paging, and the failure path still passes true and shows the retry state when the list is empty. `onStartPullDown` keeps the old body and calls `taskListView.stopRefresh()`. I'm not changing that behaviour here. Renaming the adapter hook to `bindView` leaves the binding body as it is. I could have kept a thin bridge to the old registry, but that would leave two observer paths, and one listener could end up registered in one and removed from the other.

I still need to check that `appRuntime` is available on `TitlebarActivity` before onCreate runs these calls. I also need to confirm that the base adapter and the XListView interface now declare the new names, so that the `@Override` annotations compile. A test should check four things. The listener receives the task response only while the activity is alive. A page of 20 rows keeps load-more enabled and a shorter page turns it off. A failure with an empty list shows the retry state. And destroying the activity removes the observer.